The scroll listener hard-codes 20 px as the distance that hides or shows controls, and writes it twice, once with each sign. Give the threshold a single, named definition so the intent is clear and a future tuning cannot leave the two directions out of step.

Right now onScrolled in EndlessScrollLiveo adds up scrolledDistance and compares it with a literal 20 in two places. When controls are visible and the total goes above 20, it resets the counter and calls onHide. When they are hidden and the total drops below -20, it resets the counter and shows them again. The behaviour is fine. The problem is that the same number appears twice with opposite signs. Anyone tuning it has to find both spots, and changing only one would make hiding and showing asymmetric.

I'll add a HIDE_THRESHOLD constant to the class and use it in both conditions, negated for the downward check. That keeps one source of truth and matches how PathEvaluator is moving to named PathPoint constants. The comparisons stay strict, so a distance of exactly 20 still does not flip the state. A test should drive accumulated scroll just past the threshold in each direction and confirm onHide fires on the way down and the show path on the way up, with nothing firing at exactly the threshold.